The coroutine task that resolves a playlist URL still refers to the Kotlin runtime, coroutine and OkHttp types through short, unclear names such as b3.Unit, f3.Continuation, h3.SuspendLambda, R3.OkHttpClient and a helper Z3.l_2.a0. It also takes its request as an O3.PlaylistSource, while the other playlist task takes an I3.ValueHolder. It should use the standard library names and the same request holder as its siblings, so it reads clearly and builds against the real libraries. Its behaviour must not change.

Right now FetchUrlTask is a two-argument suspend lambda. invoke casts its arguments to a scope and a continuation, calls create, then runs invokeSuspend with the Unit singleton. invokeSuspend first checks the incoming result. Then it calls PlaylistRepo.resolve with the request's url and epgUrl and with the state's current value cast to String. The logic is fine. The problem is the names. Every library type except MutableState goes through an unclear alias, and the request type differs from the ValueHolder that FetchPlaylistTask already uses for the same kind of source.

I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and okhttp3.OkHttpClient. I will also use Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Function2 gets the explicit Object type arguments that the sibling tasks use. This matches ResolveTitleSuspend, EpgFetchTask and FetchPlaylistTask, which are moving the same way. I would rather follow that than add wrapper aliases.

The request field and the constructor parameter become ValueHolder. I still need to confirm that ValueHolder exposes epgUrl as well as url. I also need to update whoever constructs FetchUrlTask, and the create method, which probably passes the field through. The state must still be read when the task runs, not when it is built, and the String cast means the state must hold a String or null. A test should check three things. First, resolve receives url, epgUrl and the state value as it is at run time, including null. Second, a failure result passed to invokeSuspend is rethrown. Third, invoke returns the same value as resolve.